The attachment selection handler, like several other classes, refers to coroutine library types through short names such as g_2, l_2, p0_2 and c_2. These names hide which dispatcher and which launch helper are in use, so the code is hard to read and review. The references should use the library's real, readable names, with behaviour unchanged.

When the selected attachment is quarantined, the handler turns a null filename into an empty string. It then launches AvScanErrorDialogCoroutine with the quarantine title and description through g_2.d. The scope comes from CoroutineScopes.create(l_2.a), and the call passes null, null and a mask of 3. The handler also reads p0_2.a into a local typed as scheduling.c_2, which it never uses. In the sibling files the same short names line up with clear library members. p0_2.a is Dispatchers.getDefault(), which is a DefaultScheduler. p0_2.b is Dispatchers.getIO(). l_2.a is MainDispatcherLoader.dispatcher. g_2 is BuildersKt. I'll make the same mapping here so that every file reads the same way.

This is a naming change only. The dialog still launches on a scope built from the main dispatcher, with the same arguments and mask. I'll keep the unused defaultScheduler local as it is, because removing it falls outside a rename. Other files get the same treatment, and some unclear names such as v1_2 stay as they are for now. A test that selects a quarantined attachment with a null filename should check that the dialog appears with an empty filename. Selecting a non-quarantined attachment should still leave opening it to the host.